On the home screen, the best sellers and what's new strips do not update their rows properly when a fresh list of products arrives. These home products have no id, so rows get matched or redrawn wrongly. Each row should follow its slot in the strip and redraw whenever its product is served again.

BestSellerAdapter and WhatsNewAdapter both pass a ProductDiffCallback to their ListAdapter. That callback probably assumes products can be matched by an identifier, but the home Product model has none. So the diffing cannot reliably tell which old row is which new row, and rows can end up stale or mismatched. I'd rather not change ProductDiffCallback itself, since other lists probably depend on it with products that do carry ids. Instead I'll give the home strips their own item callback. It matches items by getSequence(), their place in the strip, and compares contents with equals, so a product served again is drawn again.

Both adapters need the new import and constructor argument. In BestSellerAdapter only the callback is stored, so nothing else there changes. I still need to check a few things. getSequence() should return a primitive, because a boxed value compared with == would compare references. Sequences should be unique within one strip. Product.equals should behave as intended. A test should pin down three cases: a product at the same sequence with changed data is reported as changed, a reordered strip moves rows by sequence, and an identical resubmission produces no changes if equals is value-based.